The sliding menu only responds to the topic list and the exit item. Tapping the daily lesson, ranking, favourites and coins-exchange entries does nothing. Users should be able to reach each of these screens from the menu, just as they already reach the topic list.

In `SlidingMenuActivity`, the menu view ids are kept in the `entries` array, and each one gets `this` as its click listener. Right now that array holds only `R.id.menu_topic` and `R.id.menu_exit`, and `onClick` handles just those two: the topic item calls `switchContent` with a `TopicListFragment`, and the exit item calls `showExitDialog`. The other menu rows never receive a listener, so they are dead. The fix is to add `menu_daily_new`, `menu_rank`, `menu_collect` and `menu_coins` to the same array. `onClick` then gets one case per id, and each case hands `switchContent` the matching screen: `DailyNewFragment`, `RankFragment`, `CollectFragment` or `CoinsToCourseActivity`. This reuses the existing pattern, so I'm not adding separate listeners.

The menu layout needs to define those four ids, and each target class needs to exist. If an id is missing, `findViewById(id)` returns null and the listener loop crashes on startup. `CoinsToCourseActivity` is passed to `switchContent`, so despite its name it has to be a fragment type. Its click handler reaching the host through an `activity` field suggests it probably is, but I still need to check. A test should tap each menu entry and confirm the right screen replaces the content, with topic and exit behaving as before.